The scanner lifecycle callback is named as if it fires when scanning starts. It actually fires once the scanner list has finished loading, including after a parse error. This misleads anyone implementing the listener. The callback name should say what really happened: loading completed.

In ScannerCache, the listener's onStarted is called in three places. One is setListener when loaded is already true. The other two are the completion paths that run after the list is fetched and parsed. On a JSONException the old scanners list stays, but loaded is still set to true and the callback still fires. The companion method is onLoadFailed. So onStarted is really the success half of a load result, and the name suggests something else. Renaming it to onLoaded on ScannerLifecycleListener makes the pair read naturally. I prefer this to adding a new callback because the behaviour is correct and only the naming is wrong.

Every implementer has to follow. ScannersListSubscription's override becomes onLoaded and still refreshes the listener. I still need to search for any other implementations or call sites. The comment about the parse-error path also needs updating so it says the listener is told it loaded. A test should pin down two cases. First, setting a listener after loading calls onLoaded immediately. Second, a parse error still leaves loaded true and calls onLoaded.